The PDF reader's bookmark list is filled on a loader thread while the screen thread reads it. Nothing coordinates this, so the menu can race or break. The PdfReader opened to pull the outline is also never closed, so each open leaks a file handle.

Right now `bookMenu` is a plain `ArrayList`. The loader thread appends to it through `showBookmark`, starting from the top-level bookmarks at level 1. The UI thread reads the same list to build the menu. `ArrayList` is not safe for a writer and a reader running at once, so the reader can see a torn state or hit an exception while the list grows. The smallest fix is to wrap the list with `Collections.synchronizedList`. Each single add and get then locks. I'd rather do that than add explicit locks around every access or hand the results over through a handler afterwards. A comment will note that the loader writes and the UI reads.

That wrapper doesn't guard iteration. Any place that iterates `bookMenu` on the UI thread, or passes it to an adapter, probably still needs a look and may need a `synchronized (bookMenu)` block.

Separately, the `PdfReader` built from `entity.getPath()` is never closed. `SimpleBookmark.getBookmark(pdf)` returns plain maps, so I can close the reader as soon as that call returns, before walking the list. An exception thrown before the close would still leak the reader, so a finally block is worth considering.

A test should load a PDF with nested bookmarks while the menu is opened, and check that the entries appear with no exception. It should also confirm the file is released after loading.